When a writing exercise finishes, the star result dialog should appear only while the lesson screen is still attached to its activity. Today it depends on an unclear internal field instead, so it may show or be skipped at the wrong time.

Today onCompleted in WriteLinesStarsListener opens a ResultFragment only when owner.H is non-null. The name H says nothing about what it tracks, and a non-null field need not mean the fragment is still attached. The real condition is whether the owner is added, and Fragment.isAdded() states it directly. A completion callback that arrives after the user has left the screen then shows no dialog. The rate still goes to ResultFragment unchanged, shown as rate / 20 stars, rounded.

The static lesson index on WriteLessonFragment and the binding's writing view field are being renamed. This listener reads both, so it must follow, as must the click listeners. Some comments there still say currentIndex and need a look. A test should check that completion while added shows a ResultFragment whose rating equals rate, and that completion after detach shows nothing.